Several test classes each carry their own copy of the same reflection boilerplate for making an object without running its constructor. We need this for classes whose constructors need a display or the whole program. The copies should become one shared, typed helper, so tests stop repeating it and stop casting.

Right now Undo_PropertyEditTest has a private unbuiltCanvas that reaches sun.misc.Unsafe through reflection and calls allocateInstance for ProjectCanvas only. AppFrameTest keeps its own untyped unbuilt(Class<?>) that returns Object. TextEditComponentTest, AppCommanderTest, NewPageActionTest and ExportJpegImagesWorkerTest inline the same four lines with a cast. I'll make the helper in Undo_PropertyEditTest public, static and generic, as unbuilt(Class<T>), returning type.cast of the allocated instance so callers get the right type without casting. Some of those tests already import Undo_PropertyEditTest. I'm putting the helper there rather than creating a new test utility class, which keeps the change small.

Each caller then drops its copy and its now-unused java.lang.reflect.Field import. TextEditComponentTest still uses Field to set scale, so it keeps that import. In AppFrameTest the Canvas subclass result is still assigned to projectCanvas, and AppCommander gets Commander. Both assignments work because each returned subclass is assignable to the declared type. The existing tests, run unchanged, should pin down that behaviour holds.